Several Robolectric screen tests (the more-settings rows, slow download, signature, alarm, health period, shop link, app update) open an activity and have to remember to destroy or close it on the last line. If an assertion fails first, the screen stays alive. Its BaseActivity observers of the process-wide shared single events then leak into later tests. Every opened screen should be torn down however the test ends.

Today each test builds its activity with Robolectric.buildActivity(...).setup() and ends with controller.destroy() or screen.close(). Some carry the comment that the events are process-wide. Because that cleanup is the last statement, any assertion failure before it skips it. The activity's observers of the shared single events then stay registered and can react in the next test in the same process, which makes failures cascade and become confusing. A try/finally in every test would work but repeats the same boilerplate. An @After would need each class to keep the controller in a field. A shared JUnit rule handles both: tests call screens.open(SomeActivity::class.java) instead of buildActivity. It presumably returns the same ActivityController, so .setup() and .get() keep working, and the rule closes whatever it opened after the test, pass or fail.

In this test I swap the builder for screens.open, drop the trailing controller.destroy(), and replace the Robolectric import with OpenScreens and Rule. The other screen tests get the same change. The rule's own behaviour still needs a look. It should close every controller it handed out. It also has to cope with an activity that already finished, as here after ivBack sets isFinishing, or one that was already destroyed. A test should check that the screen is destroyed even when the body throws.